Switching between the two tabs in the WKT list while a request is in flight can show the wrong list. A late response gets parsed under whichever tab is checked when it arrives, so one tab's data lands under the other. A response should only be shown under the tab that requested it.

Right now, in both `onCacheData` and `onNetWorkData` of the `WebUtils.doGet` callback, I choose the parser by checking `rbLmwk.isChecked()` at the moment the response arrives. The old comment even says so. If the user starts a load on the LMWK tab and switches tabs before the reply comes back, the LMWK payload gets run through the other tab's parsing branch, or the reverse. The list then shows the wrong data.

My fix is to capture `rbLmwk.isChecked()` into a final local just before the request goes out. Each callback then returns early when that captured value no longer matches the current button state. The existing branching stays as it is, and a response only reaches it for its own tab. In `onNetWorkData` I keep `refreshComplete()` and `loadMoreComplete()` above the check, so the list's spinners are still reset even when the data is dropped. A test should start a load on one tab, switch tabs, deliver the response, and check that the list is not updated while the refresh state still completes. It is probably worth a look whether the loading dialog from `showLoadingDialog` is dismissed on that early-return path.